The bank card list adapter is a hand-written RecyclerView adapter with its own view holder, layout inflation, item count and copies of the context and list. The other list adapters in the app are being moved onto a shared quick-adapter base class. This one should match them, so that all list screens are written and maintained the same way. The card list must still show the bank name and the masked card number, and it must still report item taps and delete taps to the existing listener. Callers that build the adapter from a context and a list should not have to change.

Today `CardAdapter` extends `RecyclerView.Adapter<CardAdapter.MyHolder>`. It inflates `R.layout.item_card` in `onCreateViewHolder`, looks up `tvBankName`, `tvCardNum` and `tvDelete` in an inner `MyHolder`, and returns the size of its own list, or zero when the list is null. In `onBindViewHolder` it sets the bank name and the card number passed through `HideDataUtil.hideCardNo`. It then attaches two listeners that capture the `position` argument. That capture is a weakness. After a card is deleted and the list is updated with a partial notify rather than a full rebind, the rows that remain can still carry their old index, so a later delete or item tap may point at the wrong card.

The sibling adapters (`HomeMenuAdapter`, `ShoppingCarAdapter`, `UserHomeLivingRecordAdapter`) are moving to `BaseQuickAdapter<DataListBean, BaseViewHolder>`, so I'll do the same here rather than just tidy the current class. The constructor passes `R.layout.item_card` and the list to `super`. The context parameter stays in the signature so callers compile unchanged, even though the adapter no longer stores it. Holder creation, inflation and item counting move to the base class. Binding goes into `convert(helper, item)`, which uses `helper.setText` on the ids and reads `bankName` and `cardNum` from the item instead of indexing into the list. I'll write the click handlers as anonymous `View.OnClickListener` classes like the siblings do. Each handler reads `helper.getLayoutPosition()` when the click happens, which fixes the stale-index problem. I'll keep our own `OnItemClickListener` with `OnItemClick` and `OnDeleteClick` rather than switching to the base class's child-click mechanism, so the screens that use this adapter keep their wiring.

There are edge cases to check. Layout position in the quick adapter counts any header views, so if a header is ever added to this list the reported index would be shifted against the data. None is added here, but it needs a look if that changes. I still need to confirm that the base class copes with a null list the way the old `getItemCount` did; it probably substitutes an empty list. I also need to confirm that callers who mutate the list they passed in and then call notify still see the change, which probably holds if the base class keeps the same reference. Any caller that referred to `CardAdapter.MyHolder` would break, so I need to search for that. The library dependency has to be present in the build, which the other migrations also rely on.

Tests should pin down three things. A bound row shows the bank name and the masked number exactly as `hideCardNo` produces it. Tapping a row calls `OnItemClick` with that row's index. After one card is removed with a partial notify, tapping delete on a remaining card calls `OnDeleteClick` with its current index, not the one it had when it was bound.